The Tornado route scanner no longer fits the shared scanning support that the Sanic, aiohttp and Litestar scanners now use. It still relies on the old source-tree and import-table calls, on older collector argument names and on node helpers that are gone, so it has to be brought onto the same interfaces. Even where it ran, handler tuples like `(r"/x", Handler)` seemed to yield no usable routes, and handler lists assigned at the top of another module were never found. Tornado routes should be discovered as reliably as those of the other frameworks.

Today the scanner accepts a file when its path ends in `.py` and `ImportTable.importsRootIn` finds a Tornado root. `scan` walks `tree.contexts()`, builds imports with `ImportTable.of`, and resolves calls through `context::call`. It finds enclosing nodes with `ancestors()`, reads `children` as a property, and reports to `ScanCollector` with `node`, `reason`, `className`, `pathResolver` and `handler`. The sibling scanners are moving to one vocabulary: `importsFromAnyRoot`, `collectImports`, `tree.files` as a property, `CallSiteParser.callSite`, `children()` as a function, and ancestor walks written as `generateSequence(node.parent) { it.parent }`. This scanner has to follow, so I am porting it the same way instead of keeping private adapters that would drift from the others.

The port is mostly mechanical. The `DiscoveryContext` type becomes `SourceTree` through an import alias, and the shared Python helpers become `PythonSyntax`, so the body keeps its names. `resolveImportedName` comes from `ImportResolver`. The `ScanCollector` constructor takes framework and notes positionally, as in the aiohttp and Litestar scanners. `addDiagnostic`, `addSockets` and `addEndpoints` now take `site`, `code`, `prefix`, `resolvePath` and `parent`. `PythonPathFactory.create` is typed to return a nullable `PythonPath`, so `toPythonPath` and the local `path` helper become nullable too. Since `listParameterNames` yields parameter names, the `parameters` argument is typed `List<String>`, not syntax nodes. The `super().__init__` check still counts only inside a class found in `applications`. It now walks parents explicitly.

Two real bugs come into view while doing this. First, in `collectHandler` a tuple entry's arguments are taken as `children.filter { !it.isNamed }`. That picks the parentheses and commas, not the pattern string and the handler expression. So a plain tuple spec probably never produced a literal path, and fell into the `UNRESOLVED_HANDLER` diagnostic. The filter has to keep the named children. The `url(...)`/`URLSpec(...)` branch was not affected, because it reads arguments from the call site.

Second, when a handler list is imported from another module, `resolveHandlerClass` scans the defining file's root children for an `assignment`. In the Python grammar a top-level assignment probably sits inside an `expression_statement`, so the type check never matched and the lookup returned null. I will map each root child through `PythonSyntax.unwrapStatement` before the test. That way the first top-level assignment to the name wins, as the comment already promises. The function-local lookup goes through `descendants()`, so it finds nested assignments and needs no unwrapping.

Edge cases stay as they are documented. The `lists` set still keeps one handler list from emitting routes twice when several entry points reach it. WebSocket handlers are still emitted before the method check. Calls in the list other than `url` or `URLSpec` are still skipped silently. A function-local list still resolves to the first matching assignment in the nearest enclosing function, not the last one before use. The nullable path means a pattern the factory rejects now flows to the collector as null. How the collector treats that still needs a look.

Tests should pin down the following. A `tornado.web.Application([(r"/items/(\d+)", ItemHandler)])` with a `get(self, item_id)` method yields one GET endpoint. A list assigned at module level in one file and imported into the file that builds the Application is found. A list passed to both the constructor and `add_handlers` emits its routes once. A `super().__init__(handlers)` outside an Application subclass is ignored. A handler with no declared verb gives `UNRESOLVED_METHOD`. A tuple whose handler class is not declared in the folder gives `UNRESOLVED_HANDLER`.